PoiSelectionListener no longer matches the selection contract that ArViewController and ArEventListener now define. The interface names its methods select and isLocked, and listeners receive setSelectedPoi. Because of this the class no longer compiles against them. It should keep its minimal behaviour: hold the selected POI, notify listeners on a change, never focus and never lock.

PoiSelectionListener currently overrides selectPoi and isActive, and its notify loop calls onPoiSelected on each ArEventListener. The reworked ArViewController declares select(POI, boolean) and isLocked(), where locked means the controller alone drives the selection and touch picking is off. ArEventListener now only has setSelectedPoi(POI, boolean). So the overrides and the callback name are stale.

I am renaming rather than adding adapter methods, because the interface is the single contract and BriefInfoView already implements setSelectedPoi. Behaviour stays the same. Selection uses an identity comparison, so reselecting the same POI sends nothing, and clearing to null after a POI notifies listeners with null. fromUser is still always passed as false. isLocked returns false, which fits a controller that never takes over the selection. I also update the class comment and the comment that mentioned selectPoi. Callers of selectPoi and isActive elsewhere probably need renaming too and still need a look. A test should pin down that a repeat select does not notify, that select(null) notifies with null, that listeners get fromUser false, and that isLocked is false.